When copying a file fails, users are told nothing useful, because the copy helper in PathUtils swallows the error and only hands back false. Callers need the actual failure so they can show the user what went wrong (disk full, missing source, no permission).

Right now CopyFile in PathUtils creates the missing parent directory and then streams src into dst inside a try-with-resources. Any IOException is caught, printed with printStackTrace, and turned into a false return. The reason for the failure goes only to the log, so a caller can at best show a generic "copy failed" message. I'll let CopyFile declare throws IOException and return void, dropping the catch. Try-with-resources still closes both streams when copy throws. Keeping the boolean and adding an out-parameter or a logging hook would be clumsier than the checked exception the streams already raise.

The result of mkdirs is still not checked. If the directory can't be created, opening the FileOutputStream should throw, which now reaches the caller. This is a signature change, so every caller needs a look. Any that tested the boolean must now catch IOException and report it to the user. A test should copy a missing source and expect an IOException. A successful copy should still create the parent directory and produce identical bytes.